Several single-purpose screens each run as their own activity: the health and quality student lists, the student "更多" menu and the teacher evaluation report. They should instead open as fragments inside one shared hosting activity, so the screens share one host and the per-screen activities can go away. The quality report test has to follow the new host.

QualityReportTest logs in as teacher01, opens the 发现 tab and taps "综合素质". It types the result of Taps.tap as QualityStudentListActivity and then finds the health_student_list recycler on it. FindIndexFragment will soon launch the "quality" app as a FragmentHostActivity, passing QualityStudentListFragment's class name under a "fragment" extra next to "user_menu". Once that happens, the cast the test relies on breaks, so the test must expect FragmentHostActivity and drop the old import.

The rest of the test should keep working, because it looks up views by id: R.id.health_student_list. I'm assuming the fragment inflates the same layout as before, so that lookup still succeeds, but that needs a check. It also matters that the lookup happens through the host once the fragment is attached. The test still pins down the main point: the teacher's first class, C0101, lists two students, and opening one leads to QualityReportActivity. The health, expansion and teacher-report tests need the same retyping.